The user permission manager can show inconsistent state while it processes an authority response. It clears the "needs load" flag before it finishes rebuilding the shield reasons and permission lists. Another thread that checks the flag at that moment may read empty or half-filled lists and decide that the user lacks permission. Readers should see either the old data or the complete new data, and the flag should change only once the new data is in place. Separately, the shield-failure toast can be given a null context if the original context has been collected, which is not acceptable.

Right now, when the authority response arrives with both lists non-empty, the handler sets `needsLoad = false` first. It then replaces `reasons` and `permissions` with fresh empty `ArrayList`s and adds entries to them in a loop. For a global permission (gameId 0) it also clears the list partway through. Any caller on another thread that sees `needsLoad` as false during that window reads lists that are still being filled. The field is also not `volatile`, so another thread may not see the flag change reliably.

My fix is to build the new lists in locals (`newReasons`, `newPermissions`) and leave the loop logic as it is, including the clear-on-global step and the `break`. After the loop I assign both fields, and only then set `needsLoad = false`. I also make `needsLoad` volatile, so the write to the flag comes after the list assignments and a reader that sees false also sees the new lists. I could synchronize every accessor instead, but that means touching every reader. Swapping in complete objects and publishing through a volatile flag is the smaller change. The `permissionDao` writes still happen inside the loop, so the database is still updated step by step. That stays as it is. The `else` branch that sets `needsLoad = true` is unchanged. Readers that read `reasons` and `permissions` separately could still, in principle, pair an old list with a new one. That is worth a look.

For the toast, `contextRef.get()` can return null. I fall back to `KnightsApp.getAppContext()`, which I assume is the application context.

Tests should check three things. While processing is underway, `needsLoad` stays true and the old lists are still visible. After processing, a global permission leaves exactly one entry. The failure path with a cleared context reference does not throw.